Tapping the accept button on the chat consent dialog doesn't do what it should. It clears a selection and deletes messages, when it should record the visitor's consent and send their question. That message should go out the same way it does when no consent is asked, so accepting never loses or removes anything.

Right now `onClick` calls `owner.resetSelection()`. It then calls `owner.deleteForAll(action)` when `e_2.W0()` is true and `deleteForAll` is false, and `owner.deleteForMe(action)` otherwise. That is delete-confirmation behaviour sitting on the consent dialog's positive button. The cause is the calls themselves. The branching is the right shape: one path when `W0` holds and no form is pending, another otherwise. So I'll keep the condition and the field and swap the actions. The listener will call `saveGdprConsent()` first, so the consent is kept before anything is sent. Then it calls `sendMessage2(action)` on the first path and `sendMessageNewChat(action)` on the other, mirroring the no-consent flow.

The field name `deleteForAll` is misleading, since it really holds whether the form still has to be shown. A rename would touch every construction site, so for now I'll document its meaning in the class comment. I still need to check that the owner exposes these three methods and that callers pass the flag with this meaning. What `W0()` checks is unclear to me, so I'm keeping it as it is. A test should confirm that consent is saved before any send, and that each combination of `W0()` and the flag reaches the intended send method exactly once.